On the car list screen, opening the colour filter before the colour data has finished loading, or after that load has failed, crashes the activity. The colour panel should open without crashing even when no colour data is available yet.

Right now `dataListColor` in V40CarListActivity stays null until the first colour load succeeds. `showColorLayout` loops over `dataListColor.size()` right away to set each item's selected flag from the applied color and inColor. So if the colour tab is tapped before that load completes, or after it fails, the loop throws a NullPointerException. The method's comment says outright that it depends on a successful first load. I could add a null guard in `showColorLayout`, but every other place that reads the field would need the same guard. Initialising the field to an empty ArrayList fixes it once. Before loading, the loop does nothing and the count request simply runs with nothing selected.

I also need to check other spots in the project. Anything that assigns the field with a fresh list instead of filling the existing one probably needs to become clear plus addAll, so any adapter holding the reference stays in sync. Anything that tests for null to mean "not loaded yet" now needs an isEmpty check. The comment should change to say the list is empty before the first successful load. A test should open the colour layout before any data has arrived and assert it does not crash. It should also check that selection flags still match after a real load.